The security-settings PIN screen misbehaves in several ways. After requesting a PIN by mail, the non-cancelable loader stays on screen for most server replies, trapping the user. When the account is blocked, or when the reply sends the user back to login, this screen stays in the back stack. The loader's full-screen layout is applied to the activity window rather than the dialog. A blocked account entering a PIN sees an "invalid PIN" message. Every request also builds its own network queue. I want the loader closed on every reply, these screens finished when leaving for login, and blocked replies not reported as a wrong PIN.

Today `sendotp_for_securitysettings` calls `OpenLoader` and then relies on individual branches of the response handler to close it. As its own comment says, only a success with blocked "N" or a network error closes it. Because the dialog is non-cancelable, any other reply leaves the user stuck behind a spinner. I want the loader closed as soon as any reply arrives, so I call `closeLoader()` first thing in `onResponse`, before the JSON is parsed. That also covers a reply that fails parsing. Branches that already call `closeLoader` will call it twice. I expect that to be harmless because `closeLoader` only dismisses when the dialog is showing, but that guard is worth confirming.

In that same handler, the blocked "Y" branch clears preferences and starts `LoginActivity` but leaves this activity alive. The comment notes this differs from `callVolleyResetOtp`. The other branch that routes to `LoginActivity` has the same gap. I add `finish()` after both `startActivity` calls so Back cannot return to a PIN screen for a blocked or logged-out session, and I correct the comment. Preferences are still cleared after `finish()`. That ordering is fine because `finish()` only schedules teardown.

`OpenLoader` calls `getWindow().setLayout(...)`, which resizes the activity's own window instead of the dialog. The intent is clearly to make the loader dialog full screen, so the call belongs on `mDialog.getWindow()`, matching the background-drawable call on the next line.

In the verify handler, a reply with status "0" always shows the invalid-PIN toast and clears the entry, even when the server says the account is blocked. I narrow that branch so it fires only when `blocked` is not "Y". A blocked reply then falls through to the existing else branch, which probably handles the blocked case, though I still need to check what that branch does. One edge case matters here: `obj.getString("blocked")` throws if the key is missing. A status-"0" reply without that field would then land in the JSONException handler instead of showing the toast. I need to check whether the server always sends the field, or use an optional read if it does not.

All three requests call `Volley.newRequestQueue(this)`, which spins up a fresh cache and dispatcher threads each time and ties them to the activity context. The simplest fix that keeps the change inside this class is a lazily created static queue built from `getApplicationContext()`, returned by a small private helper. A project-wide singleton in an Application subclass would be cleaner, but it touches other files. A static field holding the application context does not pin the activity. The retry-policy comment near the last request is unrelated, and I leave it alone.

Tests should check several things. The loader is dismissed for every response shape of the send-PIN call, including malformed JSON. The blocked "Y" and login-redirect paths finish the activity. The dialog, not the activity window, gets the MATCH_PARENT layout. A status-"0" reply with blocked "Y" does not show the invalid-PIN toast. Repeated requests reuse one queue instance.